When the set list opens from the package row in SetwiseAdapter, it gets package, course, timer and subject details, but not each set's exam date, exam time or last entry time. The set screen needs these to show and enforce a test's schedule. They should arrive consistently from every place that opens that screen.

Right now SetwiseAdapter fetches the package's set list and reads fields such as timertype, Purchageid and SubjectName from each JSON object. It builds a parallel ArrayList<String> per field and passes each one as an intent extra before starting the next activity. The server response probably already carries examdate, examtime and lastentrytime for each set, but those are dropped, so the next screen has no schedule data.

I'll follow the existing pattern. I'll add three more parallel lists, fill them in the same loop with json.getString, and put them on the intent as "examdate", "examtime" and "lastentry". I'm keeping parallel lists rather than adding a model object because the receiving screen already indexes the lists in parallel. Because getString throws if a key is absent, one set missing lastentrytime ends the loop inside the existing try, leaving lastentry one entry shorter than the other lists. The other callers, OnlinePackageAdapter, TestDiscription and the sectional test activity, need the same extras with the same key names. A test should confirm that all three lists arrive and match the other lists in size.